Several data repositories, PartnerDataRepository among them, extend the byte-output class ByteSink rather than the shared repository base. A repository is not a byte sink, and the wrong parent confuses readers. They should extend the project's common repository base class.

PartnerDataRepository extends ByteSink and also implements PartnerRepository. It combines the remote partner and moon data sources with AppPreferences. Extending ByteSink ties it to an I/O abstraction that has nothing to do with a repository's role. BirthControlDataRepository, BbtDataRepository, CharityRepository and PregnancyRepository do the same. PeriodDataRepository already uses a base class from the base package, so the project has a real repository parent to move to. My fix is to swap the superclass for base.BaseRepository and replace the import. The interface implementation and the constructor parameters stay as they are.

I'm changing the parent class and not just removing it, because other code probably relies on whatever shared behaviour the base provides. That needs a look. I also have to check whether any member here overrides or calls something that only ByteSink declared, and whether anything uses these repositories as a ByteSink. A compile of all the repository classes plus their existing tests should be enough to pin this down.